The class that carries polygon results (area, Z-by-area average, centroid, complex-polygon flag) is called PolygonGeometry2. It sits next to PolygonGeometry, which does the union work, so the name reads like a second version of that class rather than a plain result holder. This confuses anyone reading the TIN and grid union code, the accumulator, or the overlap-container interface. Please give it a name that says it holds computed data, and use that name everywhere the type appears. Area, average Z and flag results must stay exactly the same.

PolygonGeometry is built from a ring of PolygonIntersectionPoint and computes a union over either a TIN or a regular grid. computePolygonTinUnion dispatches to tinUnion or gridUnion. Each of those creates a fresh PolygonGeometry2 and fills it from the CentroidAccumulator with the average Z, the area and the closed flag as complexPolygonDetected. The per-piece helpers, accumulateTriangle, accumulateTriangleSegments and accumulateCell, also return PolygonGeometry2. Their values go through addPolygonStatistics. The class also caches one instance in the polygonGeometry field behind getPolygonGeometry. PolygonAreaAccumulator.getResultOfAccumulation is the other main place that creates these objects.

The type is only a bag of results, but the name PolygonGeometry2 suggests a replacement or variant of PolygonGeometry. Inside PolygonGeometry this is confusing, because the return type and the enclosing class look almost the same. I want a name that states the role, so I am going with PolygonGeometryData. It reads naturally next to PolygonGeometry. It also matches the "GeometryData" wording already used by the overlap container's getters, such as getTinPolyUnionGeometryData and getRawPolygonGeometryData.

I could keep the old name as a deprecated subclass of the new one for a transition period, since Java has no type alias. That does not work well here. getResultOfAccumulation and the union methods construct the new type, so any caller still declaring the old subclass type would no longer compile against those returns anyway. A shim would give half a migration. A straight rename across the codebase is cleaner, and every use is a declaration, a return type or a constructor call, so the compiler will find anything I miss.

These are the places that must change together. In this class, the field, getPolygonGeometry, computePolygonTinUnion, tinUnion, gridUnion, addPolygonStatistics and the accumulate helpers, plus the local variables poly and anotherPass. Also the return type and constructor call in PolygonAreaAccumulator. In IPolygonTinOverlapContainer, the getters and setters for union and raw data and their List forms. Then the callers: AbstractTinPolygonAverage (including the javadoc that names the type), LineSimplifier and ShapeTinConverter. PolygonGeometryTest needs the same update. Implementations of IPolygonTinOverlapContainer, PolygonOverlapContainer probably among them, need their signatures changed as well. I will rename the class file itself, not just its references. One point still needs a look: whether any code loads this class by name through reflection or serialization, or keeps its name in a string, since the compiler would not flag those.

No behavior changes. The logic in the union methods is untouched. That covers the capacity guesses, the seed-then-accumulate order, the triangleSides check and the second accumulateCell pass when the side and corner counts disagree or multiCross is set. getResultOfAccumulation still sets nothing when the area is zero. There are no new edge cases. The only risk is a missed reference, and the build will catch any typed one.

For tests, the existing PolygonGeometryTest cases are the right pins. The TIN case asserts that union area equals (E - W) * (NORTH - S) and that avgZ equals (E + W) / 2 within 1e-9. The grid case compares the union against a per-cell area and volume sum. Both should pass unchanged, with only the declared type updated, which shows the rename preserves results. A full compile of every module that uses the interface confirms nothing still refers to the old name.